The Help and About Us screens both inflate one generic info-page layout and fill the title and body text from code. Help should get its own dedicated layout that carries its title and help content itself, so each screen can be designed on its own and this one's text no longer has to be pushed in at runtime.

FragmentHelp currently inflates fragment_info_page, looks up txt_title and txt_info, sets fonts, and then sets the title from strHelp and the body from strHelpText. Because About Us uses the same layout, any per-screen difference in look has to be handled in code. That is why both screens are moving to their own layouts (fragment_help here, fragment_about_us there). I'll inflate fragment_help, rename the body view to contentText bound to txt_content, and stop calling setText on either view. The new layout should then hold the Help title and text directly, probably by pointing at the existing strings. I'll keep the typeface calls, since MyTypeFace fonts are set in code and not in XML.

The new layout has to supply txt_title, txt_content and ic_clinic with those exact ids. Otherwise findViewById returns null and the typeface calls, or for ic_clinic the setOnClickListener call, crash. The ic_clinic click handler that opens mSlidingLayer stays as it is. Whether fragment_info_page and strHelpText are still used anywhere needs a check. A test should open the Help screen and confirm it shows the title and help text, and that tapping the clinic icon still opens the sliding layer.